The tech info screen test repeats setup and lookup code that other stub-backed tests also carry in their own copies. Each one does its own sign-in sequence, builds its own cached-identity fixture, parses the stub's device JSON by hand and digs out the latest AlertDialog to press its positive button. This duplication makes the tests noisy and lets them drift apart. The test should read as a description of behaviour, using the same shared steps as the other suites. What it checks must not change: refresh, reset and release behaviour, the toasts, and the device records on the stub.

Today TechInfoTest does everything inline. The first test signs in by calling UserIdentity.setAccountInitialized, then ensureBootstrapped with a flag, then waitFor on that flag. The no-sync test seeds a BootstrapResult built from getOrCreateClientId with user "4040" and null for the other fields. Every check against the backend wraps stub.backend.deviceJson(key)!! in a JSONObject. confirmReset casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. DevicePushTest and OutgoingCallTest have their own versions of the same patterns, with a private signIn, stubDevice and hand-rolled completion waits. That is the actual problem: the same scaffolding lives in several places.

The shared test support file next to StubRule is the natural home, because it already holds waitFor and gains helpers like answer, awaitNonNull and StubRule.post. I'm moving the common steps there so every test reaches for the same thing. In this file I'll use signInApp() in place of the bootstrap sequence. I'll use cacheIdentity("4040") in place of the hand-built BootstrapResult, and stub.device(key) in place of the JSON parsing. clickDialog(DialogInterface.BUTTON_POSITIVE) will press the dialog button. Once this is done the JSONObject, AlertDialog and ShadowDialog imports are unused here and can go. DialogInterface stays, because the button constant still comes from it.

I could keep small private helpers inside each test class instead. That is what DevicePushTest did with stubDevice and signIn. But it just multiplies copies. An extension on StubRule for the device lookup reads naturally at the call site and can default the key to the current installation key, which DevicePushTest relies on.

The helpers need care. signInApp has to keep the exact semantics of the old sequence: the account is marked initialized and the test waits until bootstrap reports back. Otherwise the first test's expectation that userId is "1001" may race. cacheIdentity has to store a bootstrap result whose user id is the given one, probably with the existing client id and the remaining fields null as before. That keeps the reset path starting from an identity the stub doesn't know, so server sync still fails. stub.device should fail loudly when the stub has no record for the key, as the !! did before. clickDialog should press the button on the most recent dialog, matching the old cast. I still need to check that nothing else in the project calls the local helpers I'm deleting.

The assertions themselves stay identical and are what pins behaviour. The refresh toast text and the "Server sync status: synced" line must still appear. Reset must still rotate the key, show "Generation: 2" and the manual_reset_resync reason, mark the old key "released" on the stub and bind the new key to "1001". The failure variant must keep its toast about the failed server sync. If these pass unchanged, the extraction is faithful.